The column banner's holder factory still implements the library's creator interface through the unclear short names `b.a_2` and `a()`, returning a raw Object. It should use the banner library's readable creator interface, so that it compiles and stays type-safe alongside the updated holder.

Today BannerHolderFactory implements com.bigkoo.convenientbanner.b.a_2, and its method a() returns Object. That Object is a new ColumnBannerHolder built with the bannerView's current channelId. The holder itself is moving to the readable banner API. It now implements Holder<BannerItem> with createView and UpdateUI, takes a typed BannerItem, and no longer casts. Once the holder's type changes, the factory's short-named interface no longer fits, so the factory has to follow.

I'll implement CBViewHolderCreator<ColumnBannerHolder> and override createHolder() with that covariant return type. The behavior stays the same: each call still reads bannerView.channelId at creation time, so each holder gets whatever channel is current when it is created. I should probably check where ColumnBannerView passes this factory to the ConvenientBanner setup, to confirm the call site matches the generic signature. A test should confirm that createHolder returns a ColumnBannerHolder carrying the channelId in effect at the time of that call.